When a token sequence is hashed in overlapping six-token windows, each window is reported as having the length of the whole input instead of six. Window entries should carry their real length so that later scoring or comparison of shingles is correct.

In the rolling branch, each loop step rolls the hash forward to cover tokens i4 through i4 + 5 and builds the text with ShingleHasher.join(tokens, i4, 6). It then calls ShingleHasher.offer with tokens.length as the length argument. So every window says it spans the full input, though both the hash and the joined text cover exactly six tokens. The else branch hashes and joins the whole array, and there tokens.length is the right length. The rolling call was probably copied from that branch without changing the length.

I'll pass 6 in the rolling call so it matches the join width, and leave the else branch as it is. What offer does with the length still needs a look, to confirm it is a span length and not a position. A test should feed a sequence longer than six tokens and check that every offered window reports length 6. A short input should still report its own full length.